The module no longer compiles: the state holder type `w0.b1_2` is now generic, so every bare cast to it is rejected with a missing-type-argument error. The same happens for `w0.w2_2`. The reverse happens for `w0.k1_2`, which takes no type arguments, so writing `k1_2<String?>` fails. All these declarations and casts need to agree with the real types again, so the app builds and behaves as before.

In `RootContent`, the remembered `titleState` and the `appearance` argument are both cast to a bare `w0.b1_2`. `pendingLink` is cast to a bare `w0.w2_2` before its `value` is read. Kotlin needs type arguments for a generic class, so each of these casts is a compile error. The same bare `b1_2` casts appear in `BackgroundTaskCoroutine`, `SnapToOffsetJob`, `CallbackAdapter`, `SwitchFunction3` and `SuspendTask`, including the `SuspendTask` constructor parameter. `CategorySortState` has the opposite problem: it gives `k1_2` type arguments it does not accept.

For `b1_2` I use `<Any?>` rather than `<*>`. `titleState` and `appearance` are handed to `HomeScreenContent`, which probably writes to them. A star projection would forbid those writes, while `Any?` keeps them legal at the cost of an unchecked-cast warning. For `pendingLink`, only `value` is read and then cast to `String?`, so `w2_2<*>` is enough and needs no unchecked cast. I still need to check that `HomeScreenContent`'s parameters accept `b1_2<Any?>`, and that nothing else in the module casts to these types bare. Nothing should change at runtime, because generics are erased and the casts check the same class. The test is a clean build, with title updates and link opening still working as before.